When a ticket type has AfectaMinimo set to "S", the minimum-amount check is inverted. Tickets below MinimoImporte are treated as meeting the minimum, and tickets at or above it are not. The check should pass only when the ticket total reaches MinimoImporte, so minimums are enforced correctly.

In the "S" branch of the AfectaMinimo switch, cumpleMinimo becomes true when the ticket header amount, as a float, is strictly less than MinimoImporte from the cursor. That is backwards: a ticket that fails to reach the minimum gets flagged as complying. The comment above says the same inverted thing, so it has to change as well. Comparing with "reaches" means greater-than-or-equal, so an amount exactly equal to MinimoImporte should count as meeting it.

The fix is to flip the comparison to >= and reword the comment. The "N" case still sets cumpleMinimo, and any other value still leaves it false. Both compared values are floats, so amounts right at the boundary could probably suffer rounding quirks. Tests should cover an amount below the minimum (false), exactly at it (true) and above it (true).